The plan/settings list builds its fixed rows through the same multi-purpose composable class the home list uses, with the row picked by an integer kind (4, 5, 6 and 7 here). The device-code row goes through a generic dispatch lambda from the player UI package. That class is being reduced to home-list duties only: the header and the empty-playlist message. The plan list then no longer gets the right rows. The plan list should keep showing the same rows in the same order, and each screen's row composables should belong to that screen.

Today the plan list builder adds, in order, an add-playlist row (kind 6), the settings rows built from SettingsItemContent kinds 5 and 6, a footer (kind 7), and then, when options are on and the view model has a device code, the device row built with DispatchLambda3 kind 5. After that come a body row (kind 4) and a secondary-text row (kind 5). The four numbered rows all use PlaylistScreenItems. That class now lives in app.ui and only handles kind 2, the HomeContent header, and kind 3, the empty-playlist message. Every other kind falls into the empty-playlist SectionCard. So each of these four plan-list rows would show "Nothing here yet".

I point these four rows at the list-items composable that still dispatches on kinds 4 to 7, and pass the same view model and kind numbers. The device row moves to the d0.d2_2 lambda with kind 5 and the device. That lets me drop the app.player.ui.DispatchLambda3 import. I could add kinds 4 to 7 back into PlaylistScreenItems, but that puts plan-list rows back into a class meant for the home list, so I am not doing that. The z0.c_2 group keys, the style entries from ChannelPreviewKt, the device-code null check and the row order stay exactly as they are. That keeps recomposition keys stable.

I still need to confirm that the list-items class really maps kinds 4, 5, 6 and 7 to the body, secondary text, add-playlist and footer content the plan list expects. I also need to check that d0.d2_2 kind 5 draws the device code the same way the old lambda did. Other places that build PlaylistScreenItems with kinds other than 2 or 3 probably need the same fix. A UI test should render the plan list and check each row's text, including the device row when a device code is present. It should also check that no row shows the empty-playlist message.